When a user leaves the bill/invoice preview screen while a PDF is still downloading, the download keeps running in the background. Its listener stays attached to a destroyed screen and may still trigger follow-up work such as a next download or a retry. Leaving the screen mid-download should stop that download, so nothing further starts after the user has gone.

Today the download method builds a FileDownloader task for downUrl, with the save path set to saveUrl, a forced re-download and an anonymous FileDownloadListener. It calls start() in the same chain and keeps no handle to the task. onDestroy only calls super. So once the activity closes, nothing can stop the transfer. The listener probably still fires completed or error callbacks that touch a dead activity and may kick off the next download or a retry. That is likely also a leak, since the anonymous listener captures the activity.

I'll keep the task in a downloadTask field, build and configure it as before, then call start() on the field as a separate step. In onDestroy, before super, I'll call pause() on it if it isn't null. The null check covers the case where the user never started a download. Pausing only the most recent task is probably enough if downloads run one after another, but I still need to check how the multi-file path using saveUlrList chains its downloads. A test should leave the screen mid-download and confirm that no later callback starts another task.